Several toast calls in the invoice editing screen pass a bare 0 as the duration. The validation messages for the missing invoice title and content, and the one for no available invoice content, should use Android's named short-duration constant. The toasts should behave exactly as they do now, and the intent should be readable.

In EditInvoiceActivity's click handler, three Toast.makeText calls pass a literal 0 as the duration. Two are validation messages: one when the person's invoice title is empty, one when no invoice content has been chosen. The third is for when invoiceContentlist is empty. The 0 works only because it happens to equal the short-duration constant. A reader has to know that, and lint tools flag a raw int where a duration constant is expected. Toast.LENGTH_SHORT keeps the behaviour identical and states what is meant. I don't want LENGTH_LONG, since that would change how long the messages stay on screen.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. TopBarClickListener, GetVerifyCodeActivity, ForgetActivity and CollectActivity get the same swap. CartFragment's setBackgroundColor(0) becomes Color.TRANSPARENT. The early returns and the message texts stay as they are. Since nothing behaves differently, no new test is needed. At most, a check could confirm that these toasts still appear with the short duration.